The public view fields on EmailLoginBaseBinding (emailInput, passwordInput, showPasswordIcon, selectServiceContainer) use names that differ from the matching fields on the sibling password-form binding. Callers cannot treat the two forms the same way. The fields should carry names consistent with the rest of the login forms.

EmailLoginBaseBinding exposes its two EditTexts, its ImageView and its RelativeLayout as emailInput, passwordInput, showPasswordIcon and selectServiceContainer. The password form binding is being moved to accountEdit, passwordEdit, passwordToggle and container for the same roles. I want this binding to use those same four names. Then any code that reaches into either form refers to the account field, password field, visibility toggle and container the same way. autoSelectCheck, hintText and errorText already fit, so I leave them alone.

I am only renaming fields and their assignments. The constructor parameters and their order stay as they are, so editText still lands in accountEdit and editText2 in passwordEdit. The two EditTexts share a type, so swapping them would still compile but bind the wrong views. That assignment order is what a check should pin down. Any subclass or caller that reads the old field names, probably the concrete EmailLoginBinding and the login screen code, still needs a look and must switch to the new names, or the build breaks.